On the text detection screen, tapping Detect before taking any photo sends a null image to the recognizer instead of giving feedback. Tapping Capture when no camera app is installed does nothing visible. Both cases should show a short message so the user knows what happened.

Right now the detect button's click handler builds a VisionImageHolder straight from the bitmap field. Until the camera result arrives, that field is null, so Detect runs on nothing. I'll add an early return that shows the same "No Text Found" toast a blank photo already gets. That keeps the user-facing result the same whether there is no photo or no text in it. It beats disabling the button, which would need state handling around the camera result. The capture handler catches ActivityNotFoundException but only has a comment. I'll show the existing err_something_wrong string there. The existing clearing of the old text after the try/catch stays as it is.

The test should start the activity fresh and click Detect with no photo. It should assert the "No Text Found" toast, then reset the toasts before the blank-photo case runs. Multi-line text output is changing in another file, and its expectations probably need checking separately.